In RoundFrameLayout, the clipping path, paint and rect are each created twice: once at declaration and again in the init block. The duplication is wasteful and confusing, and these fields can be reassigned after construction. Each should be created once and stay fixed for the view's lifetime.

Right now clipPath, paint and rectF are declared as var with initializers, and the paint already gets its DST_OUT xfermode through apply at declaration. The init block then reads the radius and clipEnabled attributes, recycles the typed array, and builds all three objects again, setting the same xfermode a second time. The first instances are thrown away at once, and var leaves the fields open to reassignment. Nothing in this file needs to swap them out, since buildClipPath and the drawing code only mutate them.

I'll make the three fields val and keep their declaration initializers, which already give the paint its anti-alias flag and DST_OUT mode. Then I'll drop the re-creation from init. The other direction would be keeping only the init assignments, which works with val too but splits each field across two places, so it's worse. I still need to check that no other code reassigns these fields, or the val change won't compile. Behaviour should stay the same, because the paint ends up with the same flag and mode either way.